A scrolling text box created with no text currently fails when it is painted, instead of simply drawing nothing. Screens that build such a box with empty content should paint safely. The new-game test should also confirm this, so the behaviour stays fixed.

ScrollingText.paint starts by setting the clip and the font, then draws from its `lines`. When the box is built with null text, `lines` is probably never filled, so painting probably dereferences null partway through. I'll make paint return straight away when `lines` is null. Guarding at the start of paint keeps the fix in one spot, and callers don't each have to check before painting. I'd still look at the constructor and any scroll or update methods for the same null, since paint may not be the only place that reads `lines`.

In NewGameTest, right after the story resumes scrolling, I'll build a ScrollingText with null text using the sizes and KeyState.smallFont. I'll paint it onto the Graphics of a fresh 240×320 Image. The test only needs to pin down that this call completes without throwing. That means adding the javax.microedition.lcdui.Image import.